The shared callback class in com.google.android.exoplayer2.source.ads is called a_2, which says nothing about what it does. It is a single type whose integer "kind" selects which behaviour runs. It serves as mapper, combiner, consumer and completion action across the brush repository, brush callbacks, cursor mappers and the artwork comment fragment. Readers of BrushRepository and its neighbours cannot tell from a call site what object is being built. Give the class a descriptive name that reflects its role as a kind-switched callback, and update every call site, without changing any behaviour.

Right now BrushRepository builds instances of com.google.android.exoplayer2.source.ads.a_2 with kinds 22, 23, 24 and 25. Kind 24 is cast to a BiFunction and turned into the zipper for the file and database sources. Kind 25 maps the zipped result before it falls back to an empty ArrayList. Kinds 22 and 23 are passed to .c(...) after the row update and the preset insert. The class documentation says it implements Function, BiFunction, Consumer, SingleArgAction and BrushInfoCallback, and that it branches on the kind. Any unlisted kind goes to the default branch. The name a_2 hides all of this, so each call site reads as noise.

I'm renaming the class and its constructor to CallbackDispatcher in the same package. The name describes what it does: one object that dispatches to a callback body chosen by kind. I considered splitting it into one class per kind, which the switch structure suggests. That would touch every branch and risk changing which code runs, because a wrong kind silently hits the default branch instead of failing. A pure rename keeps every kind number and every call exactly as it is. Another class named CallbackDispatcher already exists in vellalor.privacysandbox.ads.adservices.java.internal, and this file uses it. Since every reference here is fully qualified, the two don't clash. I'll keep the qualified form and avoid adding an import.

Every reference has to move in the same change or the build breaks. That covers BrushRepository, BrushNameCallback (28), BrushActionCallback (29), BrushModelUtil (21), BrushCategoryQuery (20), BrushCursorMapper (19), BrushDataConsumer (26, 27) and ArtworkCommentListRecyclerFragment (18). There may be others, so I'll search the project for any remaining a_2 references in that package. A test should check that each call site still passes the same kind as before. For example, the category query zipper should still combine file and database results in the fileSource, dbSource order, and a failed mapping should still yield the empty list.